Loading a saved playlist file that is truncated or isn't valid JSON goes wrong today. The loader quietly records an error, and whoever asked for the load never hears about it. A LOAD request for a corrupt file should report PLAYLIST_NOT_LOADED:ERROR_LOADING and save that status, so the load isn't left looking as if it's still running.

Right now PlaylistLoader.load catches JSONException and IllegalArgumentException, prints the stack trace, and calls finish(State.ERROR). After that it returns normally. The only signal is isError(), and the current test pins exactly that at loader level. The manager that handles LOAD probably treats a normal return as success or as "still loading", so the corrupt case never reaches the caller as a failure. The missing-file case already reports itself through FileNotFoundException. So the simplest fix is to keep finish(State.ERROR) and then throw new IOException(e). The thrown exception carries the cause, which means the stack-trace print can go. I'll update the javadoc so it says IOException means "not a playlist". I still need to check that the manager maps a plain IOException to ERROR_LOADING while it keeps mapping FileNotFoundException to NOT_FOUND.

Since load now throws, the loader-level test that calls it without expecting an exception stops fitting. It also belongs at the level users see. I'll drop it from PlaylistRulesTest, along with its File and Files imports. In its place I'll add a manager test that writes a truncated corrupt.json and expects PLAYLIST_NOT_LOADED:ERROR_LOADING, with the saved status set to ERROR_LOADING.